In MessageActivity, the list of parsed user messages is held in a variable called `AdrList`. The name suggests an address list, so anyone reading the loop that fills the message ListView is misled. The name should say these are messages. Behaviour must not change.

When the XML reply reports success, the code calls `Methods.getParserFromXmlList` with `UserMessage.class` and stores the result in `AdrList`. It then walks that list, casting each entry to `UserMessage` and putting its sender and time into a HashMap for the ListView. The name `AdrList` says "addresses", which has nothing to do with messages. It also starts with a capital letter, which is unusual for a local variable. I am renaming it to `messageList`, which matches what it holds. This fits the other vague names being cleaned up across the activities.

The variable is local to this block, so the rename touches only its declaration, the loop bound and the `get(i)` call. No other file can depend on it. `TempUserMessage` keeps its odd capital letter for now so the change stays small. No behaviour changes, so a test needs only to confirm the file still compiles and the message list fills the same way as before.